The two-argument coroutine and lambda classes in the screens code use an unclear interface, za.e_2, with an entry point named h. They should work as standard two-argument Kotlin functions called through invoke, so ordinary callers and coroutine launchers can run them directly.

WorkoutNavigationCoroutine extends va.i_2 and also implements za.e_2. Its h method casts the scope and continuation, builds a fresh copy through a, runs q on it, and always returns qa.k_2.a. Any caller expecting a standard Function2 has to go through the unclear za.e_2.h contract, and the same pattern repeats across many sibling classes. I want this class to expose invoke with the same body. I also want it to rely on its base class for the two-argument function type rather than declaring za.e_2 itself. The Lambda-based classes elsewhere switch to kotlin.jvm.internal.Lambda plus Function2 explicitly. Here I keep va.i_2, which probably already carries the suspend-lambda plumbing that a and q depend on.

@Override on invoke only compiles if va.i_2 or one of its supertypes declares invoke(Object, Object), and that still needs a look. Every remaining direct call to h on these classes has to become invoke. A test should call invoke with a scope and continuation and check two things: it returns qa.k_2.a, and it triggers navigation to "workoutdoingworkout".